On the IM contact screen, the first time a user grants the contacts permission, the list stays empty until they leave and reopen the screen. Also, each contact's follow status, once fetched, is not reflected in the list. The list should fill in and update straight away in both cases.

Right now the activity probably asks for the contacts permission in initPermission using REQUEST_CODE_PERMISSIONS. It never handles the result, so when the user taps allow, nothing reads the phone contacts again and the screen sits empty. To fix this I override onRequestPermissionsResult and call super first. When the request code matches, grantResults is non-empty and the first entry equals PackageManager.PERMISSION_GRANTED, I call initPermission again, which now finds the permission granted and goes on. If the user denies, or the result array is empty because the dialog was cancelled, I leave things alone, so there is no re-prompt loop.

The follow-status callback stores the JSON string on contactBean through setIsFollow but never tells the adapter. I post adapter.notifyDataSetChanged through runOnUiThread, since the network callback may not be on the main thread. A full refresh is simpler than tracking positions, though it runs once for each response. A test should check that the list fills after the grant, that a denial changes nothing, and that follow states appear as each response arrives.